Several Robolectric test classes each carry their own private copies of the same small helpers. One waits for a piece of text and taps it. One checks that the app asked to start a given screen. One opens that screen. One waits for the newest toast to read a given message. The copies have started to drift: LeaveTest taps differently from the others, and some classes spell out the toast wait inline. The wanted outcome is one shared set of these steps that every test class uses, so a fix or timing change only has to be made once.

In this test class, click(String) first waits until Screen.withText(text) finds something and then calls Screen.click(text). waitForToast(String) polls Host.waitFor until ShadowToast.getTextOfLatestToast() equals the expected message. PayTest, MineTest and SchoolTest hold near-identical copies of click. PayTest also defines started and open, MineTest defines open, and PayTest has a toast helper. LeaveTest's click is slightly different: it taps the text of whatever view the wait returns. MineTest, for its part, writes the toast poll inline. Nothing about these steps belongs to any one test; they are just duplicated.

Host already owns waitFor, waitForStarted and open(Intent), so it is the natural home. I'll add public static click, started, open(Class) and toast there with the same bodies the tests use today. Here I import click statically so the many existing click("…") calls read unchanged, and I replace each waitForToast call with Host.toast. That lets me drop the private helpers and the ShadowToast import. An alternative would be a common base class for the tests, but these classes already lean on Host statics, and inheritance would tie their runner and setup together for no gain.

Edge cases need some care. Host will now hold both open(Intent) and open(Class). That is a plain overload that resolves by argument type, but classes that statically import Host.open must not also declare their own open, or their own open shadows the imported one. PostWriteTest keeps a private open of its own, used with SearchOnlineMusicActivity.class, and I don't import Host.open here, so its own definition stays in use. LeaveTest switches to the waitFor-then-click-by-text form. That should behave the same when withText finds the exact text, but it is worth watching. Host refers to Assert and ShadowToast by fully qualified name, which keeps its imports free of test-only noise.

Every touched test class has to drop its private copies and pick up the static imports. SchoolTest and the other files still need their remaining uses checked. No new test is needed. The existing suites should pass unchanged, which shows that the shared helpers keep the same waits and assertions, toast messages included.